Tests for screens that open more than one MaterialDialog (for example the main screen, which can show a version-upgrade offer while other dialogs are also up) have no dependable way to get hold of one particular dialog. Grabbing whatever dialog was shown last is flaky when several appear or their order changes. The shared test support should let a test wait until a shown MaterialDialog that matches a condition, such as a given title, appears, and then hand that dialog back.

The shared test helper class already has a polling `await` that takes a BooleanSupplier, plus helpers for logging in and laying out list items. Tests such as the sign-up ones wait on `ShadowDialog.getLatestDialog() instanceof MaterialDialog` and then cast that dialog. That is fine when a screen shows a single dialog. MainActivity is different: on open it can bring up an upgrade offer and possibly other dialogs, so "latest" may not be the one the test wants, and it may already have been dismissed.

I'll add a static helper that takes a `Predicate<MaterialDialog>` and polls through the existing `await`. On each pass it scans `ShadowDialog.getShownDialogs()` and keeps only dialogs that are MaterialDialog instances, are still `isShowing()`, and pass the predicate. I'm reusing `await` instead of writing a second loop so the timeout and looper handling stay the same. The lambda can't assign a local variable, so a one-element array holds the match. If several dialogs match, the last one in the shown list wins, which is probably the most recent. Callers like MainActivityTest can wrap it with a title check, for example `getTitleView().getText()`. The tests should check that the right dialog comes back by its title and content even when other dialogs are also showing.